The click listeners guard against a null adapter host with an `if (host == null) { throw null; }` block. That reads like a mistake and hides its intent. Replace it with an idiomatic, self-explanatory null check in every listener. The behaviour must not change: a null host still throws NullPointerException before any DataBank field is written.

In TopicOpenListener.onClick, the host is copied into a local and then checked. `throw null` actually throws a NullPointerException, so it works. Still, it looks like a bug to anyone reading it, and it says nothing about what is being checked. The comment above it already states the contract: a null host fails before DataBank.topic is written. I want the code itself to say that. Objects.requireNonNull(host) throws the same exception type at the same point and states the intent directly. It needs a java.util.Objects import. I considered dropping the check and letting host.context throw, but then DataBank.topic would be assigned first, and that breaks the ordering the comment promises.

The same pattern appears in the course, notice, category and video listeners, so I'll apply the identical replacement there. A test should pin down two things: a null host throws NullPointerException, and DataBank.topic keeps its previous value afterwards.